The asthma control questionnaire fragment casts each item from a question's selection list to QuestionList.SelectionList even though the list is already typed. This happens when the radio buttons are built and again when an answer is recorded. The casts are noise that hides intent. The code should read cleanly and behave exactly the same.

When building radio buttons, the fragment reads each entry of item.getSelectionList() and casts it to QuestionList.SelectionList. In the click handler, it casts question.getSelectionList().get((Integer) v.getTag()) twice before reading getSelectionId() and getSelectionNo(). Since the getter probably returns a List<QuestionList.SelectionList>, these casts do nothing. They only make the answer-recording lines harder to read. I'll drop the casts and call the getters directly on the element. I'll keep the (Integer) cast on v.getTag(): getTag() returns Object, and list indexing needs an int.

This should not change behaviour. I still need to check that getSelectionList() is declared with its generic type. If it returns a raw List, removing the casts breaks compilation. The sibling fragments and listeners get the same cleanup, and one of them may hinge on an overload choice. For this file no new test is needed. It is enough to compile, then answer a question and check that the stored selection id and answer content match the chosen option.